The game score requests in the deposit screen (loading the score and exchanging score) are built on the general base URL from the old config class. Game endpoints should go to a separately configurable game base URL, so the game backend can live apart from the main API.

Right now GameDepositPresenter imports ApiConfig from the config package. It builds both "game/user/v1/score/exchange" and "game/user/v1/score" by prefixing ApiConfig.BASE_URL, so these calls are tied to whatever host the main API uses. The same pattern shows up in the other game and team presenters: GamePresenter, ChallengePresenter, VideoPresenter, DepositPresenterImpl and the team hall-info presenters. The fix should be consistent across all of them. I'll point the import at the ApiConfig in app.settings and use its sGameBaseUrl field for both URLs. Everything else stays as it is: the endpoint paths, the fixed 2 passed to getExGame, and the subscriber handling.

A static field makes sense here, rather than a per-call parameter, because every caller already reads a static on ApiConfig. I still need to check three things. First, that sGameBaseUrl is set before these presenters fire. Second, that it ends with a trailing slash, since the paths are appended with no separator. Third, that no remaining file still imports config.ApiConfig. A test should confirm that both requests resolve against sGameBaseUrl.